Several job tests each carry their own copy of the same helpers. OrdJobTest and SaleSlipJobTest both define a helper that types into a search field and presses the search key. Both also set up a paired Woosim printer and grant the Bluetooth nearby-devices permission, each in its own way. The copies are drifting apart. These helpers should live once in the shared test base, so every print test gets the same printer setup.

Right now AppTest has type() and woosimPrinter(). woosimPrinter() sets printer_kind to woosim, turns the adapter on and pairs a printer, but it grants no permission. SaleSlipJobTest works around that with its own woosim() wrapper that grants BLUETOOTH_CONNECT first. OrdJobTest's printWoosim rebuilds the whole printer setup inline. Both classes also define their own search(), with slightly different bodies. I'll move search() into AppTest as a protected static built on type(), then call onEditorAction with IME_ACTION_SEARCH. I'll also fold the BLUETOOTH_CONNECT grant into woosimPrinter() itself, since every print screen asks for it. That lets the woosim() wrapper go away instead of being kept as a second entry point.

The callers then need updating. OrdJobTest's printWoosim should call woosimPrinter(), and SaleSlipJobTest's tests should call woosimPrinter() directly. Their now-unused imports should go too. One thing to check is that no subclass still declares a search() with a clashing signature. Another is whether OrdJobTest's device name and address mattered to its assertions. The existing order and sale receipt print tests should still pass and are what pin this down.